On the start page, there is no way to remove a downloaded issue from the device by hand. Downloaded issues stay until automatic cleanup deletes them, and a user who wants the storage back now has no option. Asking for removal of a downloaded issue should show a yes/no confirmation that names the issue. Answering yes should remove the issue's stored files and reset its download state, the same way automatic cleanup does.

StartPageActivity already handles several sticky and ordinary bus events on the main thread, such as the subscription-required one that opens an access dialog. Nothing handles a request to remove a downloaded issue, so the event that carries the issue's info needs a handler here. The deletion logic already exists in DeleteOldIssuesJob.deleteIssue. It cancels the download, removes the files, resets the flags and informs the cache, in that order. But it is a private instance method, so I am making it public and static rather than copying that order-sensitive sequence into the activity. It reads nothing from the job's fields except the IssueInfo it is passed, so making it static is straightforward. I also noticed that the job's title-id string builder never closes its parenthesis, and I am fixing that while I am in the file.

The handler builds an AlertBuilder dialog. Its message is the remove_downloaded_issue string formatted with the issue name, and it has yes and no buttons from the base module's resources. The deletion touches storage, so it runs on Dispatch.async.bg, not the main thread. Choosing "no" does nothing. An issue whose name is null or empty would make an awkward message, which is worth a look. A test should check that "yes" calls deleteIssue exactly once for that issue, off the main thread, and that "no" leaves the issue's download state unchanged.